After a game ends on the per-game timer, the next game can wrongly carry that timeout state. A new game can also start with the wrong player's turn. Each new game should start clean: the timeout flag reset once the loss is counted, and the turn matching whoever goes first.

mLostDueToTime is set by the per-game timer's onFinish. Nothing clears it, though, so once a game is lost on time, the flag probably stays true for every later game. Any code that checks it when a game ends could then treat an ordinary result as a timeout. The clean fix is to clear it right where that loss is tallied, in the branch that bumps the counters and sets mGameOver. That makes the flag a one-shot signal that is consumed when counted. I'll update its doc comment to say so. Resetting it only in the new-game setup would leave a window where it is stale.

Separately, the new-game setup picks the turn text from mPlayerOneFirst but never resets mIsPlayerOneTurn. That field keeps whatever value the last move left. I'll set it from mPlayerOneFirst before the branch so the state and the on-screen prompt agree.

A test should play a game lost on time and then a normal game, checking that only the first counts as a timeout. It should also check that after an odd number of moves, a new game gives the turn to the configured first player.